The single-argument callbacks, including the Bluetooth settings result handler, implement an opaque one-argument interface whose method has an unclear name. They should implement Kotlin's standard one-argument function type so that Kotlin callers and library code accepting function values can use them directly.

UnitArgLambda extends Lambda and implements db.l_2, exposing its behaviour through a method named m. That method casts the result to Number, reads intValue, and returns Unit.INSTANCE. In effect the settings result is ignored. Code expecting a standard Kotlin function value cannot accept it, because l_2 is not Function1 and m is not invoke. I will make the class implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same, including the cast that throws if the result is not a Number. I will keep the shared INSTANCE. I prefer this to wrapping each instance in an adapter because the Lambda base class already fits Function1 directly.

The same swap applies to every sibling lambda that implements db.l_2, such as HelpItemKey, ByteToHexMapper, MenuItemGetter and PopUpToBuilder. Any call site that still invokes m, or that types a parameter as l_2, needs a look and probably needs updating. A test should check that INSTANCE is a Function1 and that invoking it with an Integer returns Unit.INSTANCE.